The shared click dispatcher sits in an unclearly named package, and the throttler's field for the held-back listener has a vague name. Move the dispatcher somewhere readable and rename that field. The about screen's privacy button must keep throttling repeated taps exactly as before.

Today the about screen imports ClickDispatcher from the oddly named package A5. It wraps the privacy button's ClickThrottler in ClickDispatcher(15, throttler), after setting throttler.listener to AboutAppClickListener(this, 0). The cancel order button takes its own AboutAppClickListener(this, 1) directly, so it is not throttled. I am moving the dispatcher into app.dispatch, where kind 15 casts the target to ClickThrottler and compares the current time in whole seconds against throttler.timestamp. When the time is newer, it updates the timestamp and forwards the click to throttler.pending. So the field this screen assigns has to be pending, not listener.

I am keeping the integer kind and the throttler object as they are rather than redesigning them. That way the behaviour stays identical: taps within the same second as the last forwarded one are still dropped. ClickThrottler itself needs the field rename. Every other user of the old import or of listener also needs updating, which I still have to check across the project. A test should pin down that two quick taps on the privacy button within one second reach AboutAppClickListener once. It should also check that a tap in a later second goes through, and that the cancel order button is unaffected.